Code across the app reaches the shared application Resources through a static accessor on the application class, ShopApplication. That ties views, adapters, item decorations and cart items to the concrete Application subclass. The accessor should instead come from a small, dedicated app-context holder, so that UI code no longer depends on the Application class. Every caller, including the radio buttons and labels in SearchOrderView, must behave exactly as before: same tint colours, same text colours, same dp-to-pixel results.

Right now SearchOrderView builds four separate ic_checkbox_selector drawables, tints each with -11752116 over a transparent background, and gives each label -11752116 or black text. Before each tint and colour call it invokes ShopApplication.getAppResources() and discards the result. The colour is a hard-coded int, so the returned Resources is never used here. The same bare-call pattern shows up in the refresh-layout setup, the adapters and the view holders. Other callers, such as the cart items, the spacing and divider decorations and ColumnWidthCalculator, do use the returned DisplayMetrics to convert dp values.

What I need is for every one of these sites to get Resources from the new holder rather than from the Application class. One option is to delete the discarded calls outright, since they look like dead statements. I am not doing that in this pass. If the accessor has any side effect, such as lazy initialisation, removing the calls would change behaviour, and the aim is a pure relocation. So I swap the receiver class in place and leave the call count and order unchanged. Stripping the no-op calls can be a later, separate cleanup. One neighbouring site also moves its tracker call over to Analytics, which matches how BannerClickListener already reports ad clicks.

The main edge case is initialisation timing. SpacingItemDecoration evaluates the accessor in a field initialiser, and DividerItemDecoration calls it in its constructor, so the new holder must already have Resources before any of these objects is created. I still need to check where the holder gets populated at application start-up. A test should confirm two things. The four radio buttons in SearchOrderView should keep the same tint and text colours. The dp conversions, for example the 14dp top margin and the 56dp offsets, should give the same pixel values as before.